The SSO view model that login screens share is named `SsoViewModel2`. The name says nothing about its role and is easy to confuse with `SsoViewModel`. The unlocking and password-login screens and the view-model factory should refer to it by a descriptive name. Behaviour stays as it is.

UnlockingFragment keeps an `SsoViewModel2` field. It gets it from a ViewModelProvider scoped to the activity, using `AppViewModelFactory.getDefault()`. PwdLoginFragment gets the same instance lazily. Its doc comment sets "the observed SsoViewModel2 option" against `SsoViewModel`, which shows how little the numbered name tells a reader. The factory builds the class with the application, the terms loader and an `SsoOptionStoreImpl`. Nothing about its behaviour needs to change. The problem is only the name, so I am renaming the class to `BaseDomainSsoViewModel` rather than adding a wrapper or a typealias that would keep the old name alive.

Every reference has to move together: the imports, the field type, the `get(...class)` lookup, the factory's `isAssignableFrom` branch and constructor call, and the KDoc mention. Provider lookup is keyed by class, so both fragments must ask for the same renamed class to keep sharing one instance at activity scope. I still need to search the project for other references, including any reflection or string lookups. A test should check that the factory still builds this class and that both fragments get the same instance from one activity.